When loading a match group's detail list fails, because the server returns an error result or the request itself errors, the screen shows no error state and the adapter's load-more stays stuck. The failure should show the error view when the list is empty, and load-more should be marked failed.

In MatchGroupDetailPresenter's subscriber, the non-success branch only toasts the message through a_2.a. It re-enables load-more on refresh and calls adapter.loadMoreFail(). It never tells the view anything, so an empty first load just sits blank. There is also no onError override, so a network or parse failure leaves the load-more footer spinning and the view unaware. SignItemPresenter already handles this: when adapter.getData() is empty it calls showCount(2), and I'm following that convention with showMatchCount(2). I'm not inventing a new view method.

I only show the error state when the adapter is empty. If data is already on screen, I keep it and just fail the load-more. In onError I call super.onError(t) first so the base handling still runs, then apply the same empty check and call loadMoreFail(). OrderItemPresenter gets matching treatment; AllPlayerPresenter and SignItemPresenter only get the loadMoreFail() call, which AllPlayerPresenter makes only when not refreshing. Tests should check that showMatchCount(2) fires only when the list is empty, and that loadMoreFail runs on both failure paths.